The shipping-address screens start the add and edit screen with bare request codes: 90 for adding and 91 for editing. These are repeated in the presenter, the list adapter and the address activity. We want these codes to live in one shared, named place, so the callers cannot drift apart and onActivityResult matching stays clear.

Right now ShippingAddressManagerPresenter calls ShippingAddressEditCreateActivity.goActivity with a literal 91 when the user edits an address. ShippingAddressAdapter also passes 91 for edit, and ShippingAddressActivity passes 90 for add. Nothing connects these numbers to whatever checks the result, so any change to one call site silently breaks the round trip. I'll replace each literal with a named constant on ActivityForResult in the content package. The presenter and adapter use SHIPPINDADDRESS_EDIT, and the activity uses SHIPPINDADDRESS_ADD. The presenter gets the matching import. The misspelling "SHIPPIND" is awkward, but those are the names the shared class exposes, so I'll use them as they are.

The constants need to keep the values 90 and 91, or at least they must match whatever onActivityResult compares against. Any handler that still tests raw numbers needs a look and should probably move to the constants too. A test should start edit from both the adapter and the presenter path and confirm the result is handled as an edit. It should also confirm that the add path is still recognised as an add.